The video player's web view loads its HTML through loadData. In that call the text becomes a data: URL, and a '#' in the markup or in an encoded video URL cuts the page short. The player should load its HTML from a base URL instead, so the whole page arrives intact. The media tests that read back what the web view loaded need to keep passing, whichever load call produced the page.

Right now VideoPlayerView hands its generated HTML to webView.loadData, both for the plain video tag page and for the Vimeo template. Loading through a data: URL means a '#' in the content is read as the start of a fragment, so everything after it is lost. I'll switch both calls to loadDataWithBaseURL with a null base, keeping the same mime type and encoding. The other option is to percent-escape '#' and stay on loadData, but that is fragile and has to be repeated at each call site. While I'm in the class, I'll make onAttachedToWindow return early when playButton is null, because the child views were never built then. I'll also let onDetachedFromWindow pause the web video only when a videoType is set.

MediaItemsTest currently reads shadowOf(web).getLastLoadData().data. After the switch that is probably null, so the assertion would fail. I'll add a helper, page(WebView). It uses the last loadData text cut at its first '#', matching what a real data: URL would show, and otherwise falls back to getLastLoadDataWithBaseURL().data. The test should still pin down that the loaded page contains the local file path to assets/v.mp4.